When a user takes a photo through the picker's photo-capture flow and has not yet granted camera permission, granting it in the system prompt resumes the wrong action: the picker's general camera-opening path runs instead of the photo capture the user started. After a grant, the picker should continue with whichever camera action actually asked for the permission.

Right now `takePhotoWithCamera` and `openCamera` both call `requestPermissions` for CAMERA with request code 1431. `onRequestPermissionsResult` sees 1431 and, on a grant, always calls `openCamera()`. The comment above `openCamera` even says the code is shared and that a grant resumes through that method. So a permission request that came from `takePhotoWithCamera` comes back into `openCamera`. Those two paths may not do the same thing: both check `isMaxCountReached` and `isMaxSizeReached`, but the rest of what either does probably still needs a look. Either way the user does not get the flow they started.

The simplest fix is to give `takePhotoWithCamera` its own request code, 1433, and branch in the result handler: 1433 resumes `takePhotoWithCamera()`, 1431 resumes `openCamera()`. A denial keeps showing the same `picker_str_camera_permission` toast for both codes. I could track the pending action in a field instead, but that state can be lost if the fragment is recreated, while the request code comes back with the result on its own. The comment on `openCamera` has to change, because it would no longer be true. A test should grant permission after each entry point and check that the matching method runs, and check that a denial shows the toast for both codes.